Creating a chat room leaves network resources open. Each request opens an HTTP connection, writes the request body, and reads the response, but the writer, the reader and the connection are never released, not even when the request succeeds. Repeated room creation can therefore build up open streams and sockets. Resources should be released after every call, whether it succeeds or fails.

In doInBackground the HttpURLConnection is a local variable inside the try block. The OutputStreamWriter is flushed but never closed, the BufferedReader around the input stream is read to the end and left open, and nothing calls disconnect on the connection. When an IOException is thrown the code only logs it. sResult stays "Error", and the connection is still held.

I'll declare conn as null before the try, so a finally block can call disconnect whenever it was assigned. Because of the null check, a MalformedURLException, which is thrown before any connection exists, is still handled. I'll close osw right after flush and close reader after the read loop. A try-with-resources block would also work, but it would change the structure more than needed. The trade-off is that when a read or write throws, the stream is skipped and only disconnect runs, which should still free the socket. The "Error" fallback and the returned body stay the same. A test should check that a successful call still returns the full response and that a failing call still returns "Error".